When a player's action is matched to a state's available action by equalsAction rather than by equality, such as a colour choice or a counter-Uno request built by name, the state's own action never runs. The player's chosen colour is lost, or the counter does not deal its cards. The matched state action should take the request's choices and be the one that is played, so these requests work as intended.

In State, when no available action equals the incoming one, the fallback loop finds a same-class action that equalsAction accepts. It copies the request's state into that possibleAction. It then clears the actions, but it sets currentAction to the incoming action, notifies listeners with it, and starts it. So the configured state-owned action, which probably holds the wiring the state set up, is thrown away, and a bare request object runs in its place. I'll make possibleAction the current action, the one sent to onActionPlayed, and the one started.

This only works if copyStateFrom carries the choices. ChooseColor needs an override that copies color. The tests should build ChooseColor and ContreUno through GameFactory.createAction, the way a read request does. They should then check that the colour becomes the round's current colour and that the counter gives the target three cards. A DealAction fix for refilling the deck goes in alongside, with its own draw-two test.